Several activities (crop, image edit, settings, hair colour and probably others) each carry their own copy of the code that registers a saved PNG with the media store. That code updates the existing row for the file, or inserts one if none exists. The copies have already drifted in form. The behaviour should live in one place, so every save registers its image the same way and future fixes apply everywhere at once.

In CropActivity, once the cropped bitmap is written to imageFile, the code builds a ContentValues with TITLE "ImageCrop", MIME_TYPE "image/png" and DATA set to the absolute path. It sets savedImageUri to a file URI. It then calls update on MediaStore.Images.Media.EXTERNAL_CONTENT_URI matching DATA to that path, and inserts only if no row was updated. The reason is that the file keeps its name across saves, so a plain insert would leave duplicate rows. ImageEditActivity, SettingsActivity and HaircolorActivity do the same thing, and they spell it three different ways: MediaStore.Images.Media constants, Images.ImageColumns constants, and raw "_data"/"title" strings with a local resolver variable. Only the title differs between them: "ImageCrop", "EditorPlus" and "Hair_Color".

I am moving this into a static helper on a new ImageStore class in the data package. It takes the ContentResolver, the File and the title, so each call site becomes one line. The MIME type and the update-then-insert fallback stay inside the helper. The ContentValues and MediaStore imports drop out of each activity. Each call stays after the file is written and after the saved file URI is assigned, so an early return on a write failure still skips registration and leaves the order the callers rely on unchanged. The other callers not covered here still need a check. A test should pin down two things: a first save inserts exactly one row with the given title and image/png, and a repeated save of the same path updates that row instead of adding a second one.